The rule for whether an icon list entry counts as enabled lives in two places: once when a selection is committed and once in the dialog's adapter. The two copies can drift apart. The preference, the dialog's rendering and its long-press handling should share one definition, so they always agree.

Right now `onIconSelected` in IconListPreference checks `enabledStates?.getOrNull(position) != false` inline to decide whether to commit. Inside IconListDialogFragment, the adapter has its own `isEntryEnabled` that repeats the same expression through `preference.enabledStates`. The adapter's copy is used both to set `view.isEnabled` and to gate the long-click that calls `onIconChanged`. The semantics are subtle: null states count as enabled, a position past the end of the array counts as enabled, and only an explicit false disables an entry. Keeping two copies of that rule invites a mismatch, for example a row that shows as enabled but whose selection is never committed.

I'm moving the rule onto the preference as a public `isEntryEnabled(position)`, since the preference owns `enabledStates`. `onIconSelected` will call it. In the dialog, I'll drop the adapter's helper and have `getView` and the long-click listener call `preference.isEntryEnabled`. Other callers of the adapter method probably don't exist, but I still need to check. Tests should pin down three cases: null states return true, an out-of-range position returns true, and an explicit false returns false and skips the commit.